The view classes call parameter null-checks through an unclear helper, `y0.q.c.i`, with opaque methods such as `i.f`. Readers cannot tell what these calls do. The checks should go through the standard Kotlin runtime intrinsics under their real names, so the code reads clearly and stays maintainable. Behaviour stays the same.

NonSwipableViewPager returns false from both onTouchEvent and onInterceptTouchEvent, so pages cannot be swiped. Its constructor, right after its super call, and both overrides begin by passing each argument to `i.f(value, "name")`, a null-check on a parameter under a name that says nothing. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkParameterIsNotNull` with the same argument and label at each site. The touch handling does not change: both methods still return false. I'm keeping the checks rather than dropping them, because the constructor and the event handlers should still fail fast on a null.

The same rename is needed across the related widgets, mappers and adapters. `i.j()` there becomes `Intrinsics.throwNpe()`, and `i.b` becomes `checkExpressionValueIsNotNull`. Afterwards I need to confirm that the Kotlin stdlib is on the compile classpath and that nothing still imports `y0.q.c.i`. A useful test is that constructing the pager with a null context still throws, and that touch events return false.